The reward-ad status callbacks are named for events other than the ones they report. Start means shown, show means closed, click2 means video complete, end means rewarded. The mapping is only kept straight by comments and by callers remembering it. The callback names should say what actually happened, so the reward task and its ad sources stay correct and readable without a translation table.

Right now RewardAdTask's inner RewardListener implements JJAdManager.AdStatusListener. It forwards onAdStart to listener.onShowed, onAdShow to onClosed, onAdClick2 to onVideoComplete and onAdEnd to onRewarded. A class comment exists only to explain this positional mapping. GroupRewardAdTask has the same mapping, and XiaomiRewardVideoAd raises events in step with it. The cause is the interface itself: its method names never matched the events. I could keep the names and document them better, but that is what the code already does, and it is fragile. Renaming the interface methods to onAdShow, onAdClose, onVideoComplete and onRewarded lets every implementer say what it means.

Because this is an interface change, every implementer and caller has to move together. That covers this task, the group task and the Xiaomi source. Other ad sources that call AdStatusListener probably need the same change and still need a look. The risk is onAdShow: it exists both before and after with a different meaning, so a missed caller still compiles but fires onShowed instead of onClosed. A test should drive each listener method and check that exactly the matching downstream callback fires. The log tags still say GroupRewardAdTask; I'll leave them alone.